When syncLightModelById is called for the same model id from several threads at nearly the same moment, the per-id guard can let more than one call through. That leads to duplicate REST requests and icon downloads. Each id should have at most one sync in flight.

Right now syncLightModelById reads singleModelSyncLock[id] and then writes true as two separate steps, with nothing making them atomic. Two callers can both see a missing or false entry and both start a request. The subscribe callbacks run on the io scheduler and reset the entry to false from another thread, so the map is also being changed at the same time as it is read. Whether that is even memory-safe depends on its concrete type, which I still need to check. I'm wrapping the check-and-set in a synchronized block on singleModelSyncLock itself, so the early return still exits the function.

I'm guarding the resets in both the success and error callbacks with the same monitor. Both the early return and the resets should be cheap and never block on network work. I'm choosing this over switching to a ConcurrentHashMap with putIfAbsent. A lock keeps the existing semantics of entries that are set back to false and kept forever, and leaves the declaration alone. A test should fire many concurrent calls for one id and assert exactly one getLightModelById subscription. A second call made after the callback resets the entry should go through.